The TLS session cache type is called TlsSessionCache2. The "2" suffix tells readers nothing about what the class is for. Code that uses it, such as SmtpSession.send, ConnectorClient and the OCSP and OAuth clients, should refer to it by a name that says it caches client-side TLS sessions.

Both SmtpSession.send overloads take a TlsSessionCache2 as tlsContext. The overload that takes a MailMessage forwards to the byte[] overload with the encoded message, and the byte[] overload opens the socket. The type name is opaque. Callers elsewhere hold the same object under names like sessionCache, httpClient, keyAlias, trustStore and requestSettings, which suggests nobody is sure what it is. I'm renaming the type itself to TlsClientSessionCache rather than adding an alias or a subclass. That way the old name doesn't linger beside the new one.

The rename has to reach every reference at once, or the build breaks. That includes the TlsSessionCacheHolder.getSessionCache interface and its overrides, SignerService.getSignerConfig, the TlsRecordStream constructor, and the places that construct it directly with a SecureRandomSource, such as ApplePushProvider and TlsHandshakeTest. Behaviour doesn't change, so the handshake test should still pass when it builds the cache under the new name. I'm leaving the misleading variable names alone for now.